The generated binding classes call the shared binding adapters by names that don't agree with each other. The same rounded or filled background helper is called `setBackground` in some places, `setStyle` or `applyStyle` in others, and image loading goes through `setImageUrl`. The room naming CP item binding is one of these. Every binding should call the one name each adapter really has, so the project builds and the code is easy to follow. The item's two avatars and its tinted label and ID backgrounds must look and update exactly as they do today.

The affected part of this binding's `executeBindings` works like this. On a full refresh it sizes the container, avatar, label, ID text, status text and divider through `CommonBindingAdapter.setViewSize`. It also gives `labelView` and `showIdText` a `color_FF_alpha_16` fill through `ViewBindingAdapter2.setBackground`, with the trailing argument 1. A's head image goes into `container` through `CommonBindingAdapter.setImageUrl` under mask 0x186. B's head image goes into `avatarImage` under mask 0x143. None of that logic is wrong. The problem is the names. The other bindings reach the same background helper as `setBackground`, `setStyle` or `applyStyle`, and the image helper as `setImageUrl`. These calls have to agree with the single name the adapter actually declares, which is probably the shape-background and image-loading names the rest of the bindings are moving to.

I am renaming the call sites and not adding alias methods in `ViewBindingAdapter2` and `CommonBindingAdapter`. Aliases would keep several spellings of one operation alive. The next binding would pick one at random, and the divergence that caused this would come back. One name per adapter also makes it plain that the 16-argument background call and the image call are the same operations everywhere.

I keep every argument list exactly as it is. This file uses the short two-argument image form. The chat gift and lucky bag bindings pass the URL plus thirteen nulls, so I still need to check that both arities exist under the image-loading name. I also need to check the background parameter types. This file passes an unboxed color from `getColorFromResource` and an int 1. The gift binding boxes with `Integer.valueOf` and `Float.valueOf`, while the lucky bag binding passes a raw float dimension. All of these must still resolve to one overload without ambiguity. The dirty-flag masks and the A-to-`container`, B-to-`avatarImage` mapping stay untouched, so updates fire exactly when they do now.

Other bindings need the same treatment: the chat gift and lucky bag items, the voice match room end fragment, and the user medal item, which also changes a label helper call. I should search the project for any remaining caller of the old names. A test should show that this item compiles against the adapters and renders both avatars in their own views. It should also confirm that changing only B's image reloads `avatarImage` without touching `container`, and that the label and ID text backgrounds keep their tint.